In the video settings screen, switching the stream quality moves the buffer slider to that quality's buffer value, but the stored buffer values keep whatever was dragged or loaded before. Saving then reports a buffer change, or misses one, against stale data. The change flag should reflect the current quality's buffer.

When the quality changes, the code reads `videoBuffer` from `liveStreamV2List.get(quilityPosition).liveBuffer` and calls `setProgress(getCurProgress(videoBuffer))`. That only moves the slider. `curBufferSize` keeps the last dragged value, and `bufferSizeTemp` is set only in `initData`. When settings are applied, `isBufferChange` is computed as `bufferSizeTemp != curBufferSize`. So after a quality switch, the comparison uses the buffer shown when the screen opened and a value from a different quality. That is wrong in both directions.

I could update only `curBufferSize` on a switch. Then any quality whose buffer differs from the initial one would count as changed even though the user never touched the slider. So I set both `curBufferSize` and `bufferSizeTemp` to `videoBuffer` before moving the slider, and I update the comment above the `isBufferChange` line to match. A side effect is that a buffer drag made before switching quality is dropped. That is probably fine, since the slider now shows the new quality's buffer. I still need to check whether `setProgress` fires a listener that writes to `curBufferSize`. If it does, the order of these assignments matters.

A test should switch quality and confirm `isBufferChange` is false without a drag. It should then drag and confirm `isBufferChange` becomes true.